When the backend finishes rendering a clip in a live room, the room's video lists on the device don't notice. A clip made moments ago keeps showing "generating" until the user leaves and reopens the room, even though the backend already tells the room's owner over the websocket that the clip is done. The lists of an open room should take a video's new state as soon as the socket pushes it, so the user sees finished clips without refreshing. I also want a test that drives this end to end, from a connected socket to the updated list.

Today `LiveDetailViewModel` listens to one stream only: the named video-action events from `LiveCutService`, through `NamedEventFilter` and `LiveDetailEventCollector`. `VideoEventFilter` exists to keep only videos whose liveId matches the current room, but it carries a `@Suppress("unused")` because nothing uses it. The socket's video-state stream, `LiveCutService.videoStateEnsureEvent`, reaches no list. So a clip the list loaded as "generating" stays that way until the next page load.

My plan is to feed that stream through `VideoEventFilter` inside the view model's scope and hand each matching video to every list view model. A video a list already holds, where `store.indexOf(-1, video.id)` is not -1, is updated in place with `store.updateEntity`. A list whose type records no action (`Actions.NONE`) may also take a video it lacks, on top. A list with actions only updates the rows it has, so a pushed video never turns up unasked in a list the user is picking from. The update also waits on `shouldRefresh()`. Reusing `VideoEventFilter` makes more sense than filtering by room inline, because it already does exactly that check, and then its suppression can go.

While tracing how a list starts, I see that `storeIn` subscribes to the load states in a plain `launch` and drops the first value. A state set before that coroutine runs, such as a first load that fails, is taken as the current value and dropped, so its `LoadStateUpdate` is never sent. Starting that collector with `CoroutineStart.UNDISPATCHED` subscribes it at once and closes the gap. This probably isn't needed for the socket path itself, but it belongs with making list states reliable.

The test has to use the real socket client, and that client is process-wide. Like `SocketClientTest`, the test class gets its own Robolectric sandbox through `instrumentedPackages` on its package. I keep the signed-in `Muser` as a field so `AccountService.update(user)` can trigger the connection after `WebService().onStart()`, and I wait for `SocketClient.getInstance().connected`. The earlier test already ends with a `scope.cancel()`, and the new test ends with one too.

The test should pin down the whole path. It creates a room and a template clip through `StandInBackend`. It builds a `LiveDetailViewModel`, waits for its source, and starts paging the DEFAULT list. It waits until that list holds just the clip as "generating". Then it lets the backend stub finish the clip with a video url and duration, and asserts that the same single row now reads "renderSucceed", with no reload in between.